The scratching-records setting is read through accessors whose names say little about it. In the playback screen it goes through SettingsUtils.isSettingF, while the tablet screen, the data repository and the "more" menus use isScratchEnabled for what looks like the same preference. A reader can't tell that these names refer to one setting, or what "F" means. Each call site should read the setting under a single descriptive name that says what it controls. Behaviour must stay exactly as it is, including when the default album art reloads and when scratching or the unavailable toast applies.

In this activity the preference is read in five places. isNeedReloadDefaultAlbum compares it with lastStorageState. onCreate and onStop refresh that baseline. showUnavailableToast returns early when the setting is off, and canScratchTrack requires it along with the track checks. All of these call SettingsUtils.isSettingF. Elsewhere, in MusicTabletMain, the repository and the popup and dialog menus, the code calls isScratchEnabled and setScratchEnabled. The Turntables view also uses isSettingF to pick the turntables_f drawable. I read isSettingF and isScratchEnabled as the same preference under two names, and that mismatch is the problem. The field name lastStorageState adds to the confusion, but I leave it alone here.

I'm going with one name, isScratchingRecordsEnabled, with a matching setter, and using it at every call site. I could keep one old name as an alias, but then the ambiguity stays. One descriptive accessor removes it. Callers in this file keep their current logic: the same comparison against the baseline, the same early return, the same conjunction with isCacheSong, isNetResource and hasLocalFile. Only the accessor changes. The other files move over in step, and so does the popcorn accessor, which gets a similar rename. Before I drop the old methods, I need to check SettingsUtils itself. If isSettingF and isScratchEnabled read different preference keys, merging them would change behaviour. In that case I'd pick the key the toggles write and confirm the turntable image follows it.

Tests should pin down that toggling the setting from the menus flips what the activity reads. isNeedReloadDefaultAlbum should turn true only when album art is null and the setting differs from its onStop baseline. canScratchTrack and showUnavailableToast should respond to the same value the menu checkbox shows.